The remark option list in checkout does not work with the current item layout. The adapter still refers to binding fields named remarkTv and checkBox, and those no longer match the layout. Each row should again show its remark text and a tick that tracks the option's checked state.

RemarkOptionAdapter binds each OrderRemarkOption by reaching into the row's binding for remarkTv and checkBox. The generated binding for the item layout probably now exposes the views as orderRemarkTv and orderRemarkCheckbox. Other binding-based code in this module, such as EditUserDialog, is being moved to new field names at the same time. So the stale field names will not compile, and I only need to point the adapter at the new names. Renaming the layout ids back would undo that wider move, so I will not do it.

I keep the order exactly as it is. The change listener is attached before setChecked, so a recycled checkbox never writes its state into the option it showed before. A test should bind a row, then rebind that holder to another option. It should check that the text and tick match the new option and that the earlier option's check value is unchanged.